The display drawing code always works out a zero-padded minutes string from elapsedTime, even when battleMode is not 0 and no clock is shown. The minutes should only be computed where the clock is drawn, so the battle display stays unchanged and the code is simpler.

Right now the method derives minutes from elapsedTime * 60 / HOUR, builds a two-digit string, and stores it in time before checking battleMode. Only the battleMode == 0 branch joins that string onto Clock.hours[settings[10]] with a colon. The other branch produces its own text, so in battle mode the minutes work is wasted and the early value of time is misleading. I want to confirm the else branch really assigns time on its own and never reads the old value. Since only this method changes, the else body has to compile with time declared but not yet set, which would show that it never reads the minutes string.

I'll declare time without a value and compute minutes inside the clock branch, building the whole "hour:MM" string in one expression. Each branch then sets time exactly once, and the compiler's definite-assignment check proves neither path is missed. The normal-mode output keeps the same form: a leading zero for minutes under 10. A test should check that format, for example 0 and 9 become 00 and 09 while 10 stays 10, and that the battle-mode text is unchanged.